The order detail screen in the integral mall no longer builds. Much of the app is moving to a newer ButterKnife, where the old field-binding annotation is gone. The shared image, toast and status-bar utilities are moving out of the app's own util package, and the title bar widget has a new package. This screen still uses the old binding annotation and old imports. It should compile against the new libraries and keep behaving as it does today. It shows a passed-in order read-only, and tapping the logistics row copies the shipping text and confirms with a toast.

IMOrderDetailActivity is a thin, read-only screen. It binds seventeen views with ButterKnife's @Bind, including the TitleBar, the consignee, phone and address fields, the goods image and text, the price, pay type, order number, time and status fields, and the rl_logistics row. getLayoutId sets the status bar as a side effect and returns the layout. The bean from the "data" extra fills the views. The goods image is loaded with a default_goods placeholder and error drawable. Clicking the logistics row puts the trimmed tv_logistics text on the clipboard and shows a toast.

It breaks because everything it leans on is moving at once. The newer ButterKnife drops @Bind in favour of @BindView. The generated IMOrderDetailActivity_ViewBinding now looks fields up by id with Utils.findRequiredView and casts them. So the field names and their types must still match. They stay package-visible, which they already are. StatusBarUtil, ImageLoader and ToastUtil under com.velvarel.jinzhuang.util give way to StatusBarHelper in app.util.common and to ImageLoader and ToastUtils in app.common.util. TitleBar now lives in com.velvarel.jinzhuang.widget.view. The sibling activities, IMCreatOrderActivity and the upload screen, take the same migration, so I'm following their pattern rather than keeping local shims. A wrapper that forwards the old util names to the new ones would hold the build together, but it leaves two ways of doing everything. The other screens are already dropping the old names entirely.

The changes are mostly mechanical: swap every @Bind for @BindView with the same ids and fix the imports. Three call sites change shape. The status bar call becomes StatusBarHelper.newInstance(this).apply(). It stays inside getLayoutId, so the timing relative to the base class is unchanged, and the existing comment still holds. The toast becomes ToastUtils.showToastMessage with just the message. The new helper takes no context, so it probably uses an application context internally. The message text "成功复制到粘贴板" stays the same. The image load becomes ImageLoader.loadUrl(this, url, iv_goods).

That image call is the one real behavioural risk. The old call passed R.mipmap.default_goods as both placeholder and error image, and loadUrl has no parameters for them. I need to check what defaults the shared loader applies. An order with a missing or broken goods URL could otherwise show a blank square instead of the default goods picture. If the shared defaults are clearly wrong here, a placeholder-aware overload may be worth it. For now I'll follow how the other migrated screens call it. Along the same lines, the new TitleBar should expose whatever this screen uses on it. That still needs a look in the part of onCreate I'm not touching.

Nothing else in the population logic changes. The text formatting such as "电话：" and "件", the ClipData label, and the trim before copying all stay as they are. The layout itself isn't touched, so every id the binding class asks for must still exist in activity_imorder_detail. findRequiredView throws if one is missing, where the old binder failed in its own way. If the project still pulls in the old ButterKnife anywhere, the dependency must go to one version across modules. Mixing them would fail at annotation processing.

For verification, the build must pass, and opening the screen with a sample DataList must bind every field without a required-view exception. The fields should show the expected text. With a null or bad image URL, the goods image should fall back to something sensible. Tapping the logistics row should put the trimmed logistics text on the clipboard and show the confirmation toast. An instrumented test on the clipboard contents after the click covers the one interactive path.